The tax service request dialog tests repeat the same setup in two tests. Each one starts the signed-in app, builds the Dart call arguments (docs cookie, EDRPOU "12345678", year 2023), triggers showTaxServiceRequestDialog, waits for the dialog and idles. That setup, about a dozen lines, is copied word for word, so changing how the dialog is opened means editing it in several places, and the copies can drift apart. I want the opening step written once and shared by both tests. The behaviour each test checks must stay exactly the same, and the tests should be easier to read.

Today flutterTaxServiceRequestIsOpenedForSigningAndSentSigned and aFailedTaxServiceRequestShowsItsOwnMessage both open the dialog the same way. They call SignedInModule.start() to get a HomeActivity, fill a HashMap with docsCookie "docs-session", edrpou "12345678" and year 2023, and call dartCall("showTaxServiceRequestDialog", ...). They then use Ui.await on the activity's support fragment manager with a 5000 timeout, assertNotNull the dialog, and idle for 1500. The only real difference between the two tests is what gets stubbed on Backend beforehand and what they assert afterwards.

I'll put the opening sequence in a private static helper that returns the SmartIdTaxServiceRequestDialog, with a short doc comment saying it mirrors what the Dart side does. Stubbing stays in each test, and so does SignedInModule.answerSigningKey(). Those calls have to happen before start(), and they differ per test: one answers pull_data_from_cabinet with a success body, the other with a 500 response. A helper that took the backend answer as a parameter would mix two concerns, so I won't do that. The assertNotNull and the idle move into the helper. That keeps every existing check, and every test that opens the dialog gets them.

The part to watch is the activity reference. Neither test uses `activity` after opening the dialog. They only read the dialog's arguments and its binding, so returning just the dialog is enough. In the sibling step-dialog test the same refactor uses dialog.requireActivity() where the activity is still needed, and that is the fallback if a later test here needs it. The Backend stubs must still be registered before the helper runs, because it starts the app, so the order inside each test stays: answer first, then open. PaymentTest and SmartIdDialogStepsTest get the same treatment in parallel, which keeps the style consistent.

No new test is needed. The existing assertions carry over unchanged: the signed data's EDRPOU, and the failure message after entering a password and clicking sign. Both tests should still pass as before, and that is the check that behaviour hasn't moved.